The project's shared pieces are being reorganised: the API client now lives in a different package, the text helper that fetches an entry from a loaded item response has a new name, and the share-action progress helper's "show" method has been renamed. The popup-menu listener for file items still uses the old names, so it no longer builds against the reorganised code. Please bring it in line so the project compiles again. The details, share and favourite actions must behave exactly as they do today. Users should notice no difference.

This listener handles the popup menu for one item in the first loaded response, `presenter.responses.get(0)`. The details branch first shows progress on `presenter.shareActionHelper`. It then works out `isFile`: the item's type is compared case-insensitively with "Category", and anything else counts as a file. Next it builds the params. A version item (`getIsVersion() == 1`) sends a one-element JSON array of its version id as "versionIds", plus "isVersion" set to "1". Other items go through the else branch, which per its comment sends fileId or categoryId with the document id list. The branch ends by calling `getShareDetails` with a `FileDetailsCallback`. The share branch passes the item's all-files count to `shareItems`. The favourite branch passes the current favourite state, not the toggled one, sends a null version id as an empty string, and says whether the item is a category.

None of that logic is wrong. The problem is that the file refers to names that no longer exist after the reorganisation. `ApiClient` has moved out of `network.api` into `app.network`. `TextHelpers.getItemFromHolder` is now `getItemResponseEntryAt`, and the sibling that reaches into file lists is now `getFileItemAt`. The progress helper's `showProgress` is now `show`. The shared-by-me fragment and the folder menu listener are being moved to the same names, so this file has to follow or the build breaks.

I'm making this a straight rename: swap the import, the helper name at every call site, and the progress call. The code does invite a cleanup. The same `(FolderItem) TextHelpers...(presenter.responses.get(0), position)` lookup appears many times, and one local variable would tidy it. I'm leaving that alone on purpose. Mixing a structural edit into a project-wide rename makes the change harder to review, and it risks subtle changes such as when the cast happens or what a later lookup returns. The repeated lookups probably return the same object, but keeping them as they are means the behaviour clearly stays the same.

The edge cases I must not disturb are these. The type check stays `equalsIgnoreCase("Category")`, so a type with different casing is still treated as a category. The null-version-id check in the favourite branch still happens before `getVersionId()` is used, so the empty-string fallback still applies. The version branch still tests for exactly 1. The casts to `FolderItem` stay as they are. If the renamed accessor ever returned a different type, the cast would fail at runtime rather than at compile time, so I need to confirm it returns the same item as before.

Beyond this file, I need to find every remaining use of `getItemFromHolder`, `getNestedItemFromHolder`, `showProgress` on the share helper, and the old `network.api` import, and update them the same way. I also still need to check that the moved `ApiClient` keeps `getApiService()` and `getShareDetails(params, authToken)` with the same signatures. Some endpoint names are changing elsewhere, such as the shared-by-me list call, so I can't assume this one is untouched. The details call itself stays the same here, which suggests it was kept.

A compile is the first check. Beyond that, a test should pin down the params for a version item and for a normal item, the `isFile` value for "Category" and "category" against other types, and the favourite branch's arguments: the current favourite state, an empty string when the version id is null, and the category flag. It should also confirm that the details branch shows progress before the request is sent.